The field holding the device-token registration endpoint in LogToken is called url_create_product, apparently left over from an unrelated "create product" example. That makes the token-registration code misleading to read. Rename it so it says what the URL is for, with no change in behaviour.

LogToken keeps the endpoint in a private static String named url_create_product. It reads the "pushtokens.url" system property and falls back to a default registertokens address. In the background work, when device_token is not null, the class POSTs values to that URL through jsonParser.makeHttpRequest. The comment above the field already says it registers the device token, so the name contradicts both the comment and the path. I'll rename the field to url_register_token. That is clearer than adding more comments around a wrong name.

The field is private, so the only places that need updating are its declaration and its single use in makeHttpRequest. Nothing outside the class can reference it. The property key, the default value, the "POST" method and the response handling stay exactly as they are. No test needs new behaviour pinned down. At most, a check can confirm the request still goes to the property-supplied URL when it is set and to the default when it is not.